Two ad networks misbehave when an interstitial is requested. A Facebook interstitial is shown straight from its load callback, so the daily show count that AdMob ads record is never written, and the per-slot and overall show figures undercount. A Unity request for a placement that is already ready does nothing at all: it neither initializes nor shows. Facebook shows should be counted like AdMob ones. A ready Unity placement should be shown at once. A placement that is still loading should still be shown once it becomes ready.

In the Facebook branch of the interstitial loader, onAdLoaded calls facebookInterstitial.show() directly. The AdMob branch goes through showLoadedAd, which writes the daily show counter, and Facebook skips it. In the Unity branch, the code checks UnityAds.isReady(unityPlacementId) and only initializes with a listener when the placement is not ready. There is no else branch, so a placement that is already ready is silently dropped. The existing test encodes this: only "admob" gets a shown count of 1 on open and 2 overall.

The simplest fix is to route the Facebook load callback through showLoadedAd, as AdMob does, instead of copying its counter logic. For Unity, I'll add an else that calls UnityAds.show on the ready placement. The completion listener registered at initialize time probably still handles the click counting for that show, but I need to confirm that. Near those spots, I'll also destroy the previous Facebook interstitial before replacing it, in both the main and webshots loaders. The webshots Unity completion currently builds its click key from adSource, and it should use webshotsSource.

The per-network loop in the test needs updating. Shown counts become "unity ? 0 : 1" for the open slot and "unity ? 1 : 2" overall, since Facebook now counts like AdMob and Unity still records its finished ad as a click. A new test should launch with Unity specs for game#opened and game#started and confirm an ad is ready. It then calls loadAndShow for the ready game#started and expects isAdReady to turn false and the "again" click count to reach 1 immediately. It then requests game#later, which is not yet ready, lets the main looper idle, and expects the "later" click count to reach 1. That proves both the immediate path and the path that waits for loading.